In the hero carousel, a recycled card can show the wrong picture. Suppose a card is bound to a teaser whose remote image is still loading, and then the card is reused for a teaser that has no image and should show the fallback. When the old load finishes, even if it fails, it replaces the fallback with the previous teaser's result. The teaser without an image should keep its fallback no matter when an earlier load comes back. Users scrolling quickly through the carousel should never see a picture that belongs to a different teaser.

When the adapter binds a teaser, its RemoteImage branch starts a load through HeroImagePreDrawListener. According to its own note, that listener applies a result only while the image view's tag is still the image it loaded. The FallbackImage branch does something different. It calls setImageDrawable with a ContextCompat drawable and leaves the tag unchanged. So if the holder is rebound from a remote-image teaser to a fallback teaser, the tag still names the old RemoteImage. When that load's answer reaches the main thread, the listener sees a matching tag and overwrites the fallback drawable.

The guard already exists and is keyed on the tag, so the simplest fix is to make the fallback path clear it. I'll set imageView.tag to null before setting the fallback drawable. Then no pending load can match. I'd rather not add cancellation to the listener or track the bound teaser separately, because the tag check already expresses ownership. The fallback branch simply failed to give that ownership up. I'll put a short comment next to it explaining why the tag is nulled. The RemoteImage branch presumably sets the tag itself, but that still needs a look to be sure.

For the test, I'll use Robolectric with a real Activity so the view is attached and pre-draw can fire. The first teaser gets a RemoteImage pointing at a local port that should refuse connections, and the second teaser has no image. The steps are: bind position 0, dispatch pre-draw to start the background load, rebind to position 1, and capture the drawable. Then sleep briefly so the failed load can post its result, idle the main looper, and assertSame that the drawable is still the fallback. A failure result should also be ignored, not only a success.